Pressing play on a title always goes through the same lookup with a fresh cast link. Bitmovin titles, and titles played while a cast device is connected, should go through the activity's media launch instead. Casting should use the existing connected session, and refusals should still show the subscription upsell.

Right now the play callback in mainNavGraph sets viewModel.pendingMedia and always launches VideoPlaybackCoroutine with a new CastDelegate(activity). That means the cast state it sees is not the activity's own link. The media launch, EventCollector kind 20, reads a cast view model's connection and asks it to cast. So CastDelegate has to expose its castState in the shape that launch reads, through a small wrapper around the StateFlow, and it has to offer a suspend entry point that casts a media item. That entry point should set pendingMedia and run VideoPlaybackCoroutine with this delegate, not a fresh one, so the connected session is the one used. I wrap it in coroutineScope so the caller waits for the load and sees any failure, rather than having a launch escape its scope.

Other parts have to change with it. The per-activity castLink makes the delegate one per activity, and ConnectionStatus needs a status alias. The tests should pin two things. First, a Bitmovin title opens BitmovinPlayerActivity. Second, with a session started, a title that is refused shows the subscription upsell, loads no mediaInfo on the remote client, and starts no activity.